The full-screen ad's touch and click listeners keep the Play Store intent they launch in a field on the ad called `home`. That name suggests a home-screen intent, which makes the code misleading to read. The listeners also cast entries of `LocationTrackerHome.appList` to a raw `HashMap` to read the featured package name, which brings unchecked warnings and an extra import. I want the field named for what it holds and the package lookup written without the raw cast. What the user sees must not change: the same store page opens, the ad closes in the same cases, and the fallback works as before.

Today `MarketTouchListener` builds a `market://details?id=` intent and stores it in `ad.home`. The package it points to depends on the install check for `com.brarovia.gpsroutefinder` or on the featured entry of `appList`. It starts that intent and then calls `ad.finish()`. On any exception it builds a fixed fallback intent for `com.instabeauty.brarovia` and starts it inside its own try. In that path it does not finish the ad, then calls `Troll()`. The featured lookup casts `appList.get(featuredIndex)` to a raw `HashMap` before calling `get(packageKey)`. That cast is only needed because the list is probably declared without type arguments.

My plan is to rename the field on `FullScreenAd` to `marketIntent`. I'll also rely on `appList` being typed as a list of maps from String to String, so the element can be read directly and the `HashMap` import goes away. I'm renaming the field rather than switching to a local variable. Other code may read it, and that still needs a check, so a plain rename is the lower-risk step. The declaration in `FullScreenAd` and the click-listener counterpart both have to change with it, or the build breaks. The `appList` declaration in `LocationTrackerHome` also has to carry the type arguments. Otherwise dropping the cast won't compile.

Behaviour has to stay the same. A bad `featuredIndex` still throws inside the outer try and reaches the fallback. A missing `packageKey` still gives null, which formats as "null", just as it did with the raw cast. The listener still returns false, so the touch stays unconsumed. A test should pin down four cases. The right package is opened for each branch of the install check and for the featured entry. `finish()` runs only after a successful start. An out-of-range index opens the fallback package without finishing the ad. No crash happens when no store app is present.